The API service methods that FollowRepository calls are misnamed: operateFollow goes through a call named cancelCommunityTip, and the follow list and top toggling use generic names. The API interface is being renamed so each method says what it does, and every caller across the app has to follow. The goal is a consistent, readable API surface with no change in request behaviour.

Today FollowRepository calls apiService.getMyFollowed to page through the signed-in user's followed entries and wraps each one in AllFollowedNormalItem with its isTopOn flag. It calls apiService.operateTop to send the tops list under a "top" key, and apiService.cancelCommunityTip to carry out operateFollow. These names are vague, and the last one is misleading, because it sits under a "follow" operation yet reads like a community tip. The service methods are being renamed to say their purpose, so this repository should call them by their new names: getMyFollowUsers, operateFollowTop and cancelFollowTip. The arguments stay exactly as they are, which are userId, version name, channel and page or body (userId, type and typeId for the follow call), and so does the mapping.

I am only renaming calls, not changing behaviour. The empty-list case in operateTop is still sent, and operateFollow keeps its signature. Other callers such as GameIdCache, UserProfileViewModel and PolicyViewModel are being updated for the same interface rename. I should grep for any leftover uses of the old names so the build doesn't break. Tests only need to confirm the repository still maps isTopOn correctly and hands the arguments through unchanged. The endpoint annotations probably stay the same, but that is worth checking.